The base class for our web-view bridge modules still calls the JS bridge through its old method names. These are dispatchEvent, dispatchStringEvent and the other typed dispatch variants, rejectCallback, resolveCallback, resolveWithString, resolveWithArray, registerFunction and registerFunctionWithParams. The driver's inner bridge has been reworked around different method names, so these calls no longer match what it offers, and every module built on this class breaks along with it. The protected helpers that modules use must stay as they are. Each helper should forward to the matching reworked bridge call, so that events, callback results and JS function calls keep flowing exactly as before.

Today WebViewBridge is a thin layer. Each protected helper takes the call from a subclass and hands it to host.jsBridge, adding getInterfaceName() where an event or a registered function needs the module name. The helpers use the bridge's old vocabulary: typed dispatch methods for events, resolve and reject methods for callbacks, and register methods for JS functions. The bridge inside MobileDeviceDriver has moved to new names. For example, respondWithError now takes a BridgeError, and events are built as a ModuleEvent and sent through a private sendEvent. So the forwarding calls in this class have to follow the new names.

The mapping is direct. All five event helpers, with no argument, a String, a JSONArray, a JSONObject or a boolean, forward to emitEvent. I assume the bridge overloads emitEvent by argument type, since sendEvent is generic in its data. Resolution state still needs a look: if any two overloads of emitEvent became ambiguous, the String and null cases would be the first to show it. Among the callback helpers, rejectCallback maps to respondWithError, resolveCallback to respondOk, resolveWithString to respondWithMessage and resolveWithArray to respondWithArray. The two register helpers map to callWithResponse and callWithResponseAndArgs, which keep the same interface name, function name, optional args and the MobileDeviceDriver.ResponseCallback and ErrorCallback pair.

I keep the protected method names in this class on purpose. Renaming them to match the bridge would force changes to every subclass. CallModule, for instance, calls resolveCallback and rejectCallback directly and swaps in new error types such as BridgeError and InvalidArgumentException. Keeping the facade means this file holds the only forwarding changes, while the subclasses only need their import, type and call updates, which are happening elsewhere anyway. The argument order, and the point where the interface name is added, stay exactly as they are now.

A test should check that each helper reaches the intended bridge method with the same arguments. A dispatched boolean must arrive as a boolean and not be turned into a string. A string result must go through respondWithMessage, not through an event. A rejection must reach respondWithError, so that the bridge can still tell a JsException apart from other errors when it decides whether to log a stack trace. Events must carry the module's interface name.